Logout should act on the broker the user is actually connected with. Today it is only exercised with one connected account, and the "no broker" failure is only covered when the broker configs are missing. When a user connected through a particular broker, such as upstox, logs out, the browser should open that broker's own transaction page, marked with that broker. A guest with no broker should get the no-broker error, and no screen should open.

The logout test currently runs with the generic connected token. It checks only that a view intent reaches the browser, never where it points. So it cannot tell whether logout targets the user's broker or some default. The only failure case builds a no-broker situation by starting the fake gateway without init and setting the staging config environment. That tests missing configuration, not a user without a broker. I probably need to change how logout decides its broker so it comes from the user's session, not a config-level choice.

To check this I'll add a token for an upstox-connected user to the fake gateway and run logout with it. The test walks through the compliance dialog and the transaction process screen, then checks the browser intent. Its data string should start with the upstox platform path, use the gatewaynativetransaction action, and end with the upstox broker parameter. The listener must still have no result until the process screen comes back to the foreground. For the guest token, logout must fail with NO_BROKER_ERROR, and no activity may be started on the application. That proves the failure happens before any compliance or browser screen opens.

Upstox also gains a native-login choice in the connect flow, handled in the transaction flow tests. Logout's URL may need a look to confirm it leaves out any fallback-only parameters. For now I assert only the prefix and the broker suffix.